The connectivity check that AnchorDetailsViewModel uses before its requests is named NetworkUtils.c(). That name says nothing about what it does. The same helper is used across many view models, activities and dialogs. The check should have a descriptive name everywhere, so readers can see at a glance that the code is guarding against being offline.

In AnchorDetailsViewModel, two request paths store NetworkUtils.c() in isNetWorkCon. When it is false they toast no_net_view_text, and a nearby comment says the failure callback runs at once and posts null. Only the method's name is the problem, since c() gives no hint that it reports connectivity. I will rename it to isConnected() rather than wrap it or add an alias beside it. An alias would leave two names for one check, and every caller across the project is being moved over together anyway, including OnlineStateSetUpViewModel, HotViewModel, GiftPanelViewModel, VideoViewModel, ChatMoreDialogFragment and BlackListActivity. The ChatMoreDialogFragment javadoc also names the method and needs the same rename.

The behaviour has to stay the same. The branches, toasts and callbacks in this file stay as they are, and only the call name changes. NetworkUtils itself has to expose the new name, and I still need to look for any remaining callers of c() so the build does not break. A test only needs to confirm that the offline path still shows the toast and sends nothing, and that the online path still makes the request.